The shape drawable classes in the `shape` package have names that read poorly next to the platform's own drawables. `ShapeDrawable` sounds like `android.graphics.drawable.ShapeDrawable`, which lives alongside the `LayerDrawable` and `InsetDrawable` that `MaterialButtonHelper` already stacks together. The helper's accessor is already called `getMaterialShapeDrawable`, yet it returns a differently named type. The corner-size class has a similar naming gap. I want these types to carry clear, unambiguous names consistent with their accessors, so readers and callers know which drawable they are dealing with. Button rendering must behave exactly as it does today.

Today `MaterialButtonHelper` builds its background in `updateBackground` from three instances of our own `shape.ShapeDrawable`: a background, a highlight whose fill is tinted to 0 so only its stroke shows, and a white-tinted mask kept in `rippleMask` that only bounds the ripple. The first two go into a `LayerDrawable`, which is wrapped in an `InsetDrawable` and then placed in the ripple. `getMaterialShapeDrawable(boolean highlight)` reaches back through that nesting and casts the layer at index 0 for the highlight or index 1 for the background. It returns null when `rippleDrawable` is null or has no layers. The stroke state is read and written through `shapeState`, typed as `ShapeDrawableState`.

The need is purely about naming. A class called `ShapeDrawable` in a file full of `android.graphics.drawable` types invites confusion with the platform `ShapeDrawable`. It would also force fully qualified names wherever both are needed. The accessor already says "MaterialShapeDrawable", so the type should match it. The corner side has the same issue: `ShapeCorners.ZERO` is typed as `AbsoluteCorner`, while the fields beside it are `CornerSize`, so the concrete class should read as a kind of corner size.

I could keep the old names and just qualify imports where a clash occurs, or add aliasing subclasses. Both leave two names for one thing and do nothing for readability. A straight rename of `ShapeDrawable` to `MaterialShapeDrawable`, `ShapeDrawableState` to `MaterialShapeDrawableState`, and `AbsoluteCorner` to `AbsoluteCornerSize` is the least surprising choice. Behaviour stays put as long as the classes themselves only change names. In this file that means updating the imports, the `rippleMask` field type, the return type and cast in `getMaterialShapeDrawable`, and every local in `updateBackground` and `updateTint`. The method name `getMaterialShapeDrawable` stays as it is, since it already fits.

Nothing in the logic should move. The stroke-width assignments followed by `invalidateSelf`, the reference comparison on `strokeColor` that triggers `onStateChange`, `applyElevation` on the background shape, and the layer-index convention all carry over untouched. The comment in `getMaterialShapeDrawable` still has to match the layers order in `updateBackground`. The rename must not tempt me to reorder anything. I also need to be careful that no import of `android.graphics.drawable.ShapeDrawable` gets caught up by a mechanical find-and-replace.

Beyond this file, the class declarations and file names in the `shape` package have to be renamed, and `ShapeCorners` updated. Every other caller of the old names needs updating as well. I still need to search the project for them, including any place that might refer to these classes by string, such as reflection, XML attributes or ProGuard keep rules. Those would compile fine and then break at runtime.

For tests, the main guarantee is that the project compiles and button rendering is unchanged. A useful unit test pins down `getMaterialShapeDrawable`. After `updateBackground`, `false` should return the background shape carrying the stroke width and the ripple color as its stroke color. `true` should return the highlight shape with its transparent fill. Both should be `MaterialShapeDrawable` instances, and the call should return null before any background exists. A small check that `ShapeCorners.ZERO` is an `AbsoluteCornerSize` of size 0 covers the corner rename.